The listener types nested in YesNoDialogFragment have names that mislead. "YesButtonListener" suggests it handles only the Yes button, although callers use it as a base that does nothing by default and override only what they need. The names should say what each type is, so call sites read correctly.

RemoveBlacklistDialog stores a YesNoDialogFragment.YesButtonListener in dialogListener and accepts one in setDialogListener. A non-null listener goes straight to the dialog. Passing null installs an anonymous YesButtonListener whose onYesButtonClick calls removeFromBlacklist. Before the dialog exists, the listener is only stored. The type probably works as an adapter with empty default methods, since callers override only onYesButtonClick. The full interface is named DialogActionListener, which does not say it covers every button click. I am renaming both, YesButtonListener to EmptyButtonListener and DialogActionListener to ButtonClickListener. Behaviour does not change.

I could keep the old names as deprecated aliases. The callers all appear to be inside the project, though, so a clean rename avoids two names for one thing. This file needs the field, the setter parameter and the default anonymous listener updated. Every other caller that builds a YesButtonListener or implements DialogActionListener has to move too, including SettingShareManager, SkinDetailFragment and PhoneBindListAccountActivity. Any remaining callers still need a look. A test should confirm that setDialogListener(null) still restores the remove-from-blacklist action on Yes, and that a non-null listener still replaces it, both before and after the dialog exists.